After a reboot, "remind me before the event" reminders are rescheduled at the wrong time. A one-day-before or three-days-before reminder is set for today at the event's clock time, not for one or three days before the event. A week-before reminder is almost never set, because events more than a week away are not picked up at all. After a reboot, each of these reminders should be set for its proper time before the event, as it would be when the reminder is first saved. A test should cover this, so that the restored alarms cannot drift back to today.

RemindInitReceiver queries the records with a warn type other than "0". It looks from the start of today minus 604800000 ms (a week) to the start of today plus a week. For each record it builds cal_warn, which is today's date at the record's hour and minute. In the one-day-before branch it checks that now is more than 86400000 ms before the event, then overwrites the record's time with cal_warn and rings. The three-days-before branch does the same with 259200000 ms. So the alarm lands today at the event's clock time, whatever the offset is. The week-before branch's own comment admits its check rarely passes, because the query stops a week out.

The fix is to build each alarm from the stored event time: the event time minus a day, minus three days, or minus a week. The branches already compare against exactly those values, so the alarm time should match the condition that guards it. It is tempting to keep using cal_warn and shift it by the offset. But cal_warn is anchored to today, not to the event, so that would still be wrong. The stored time already carries the right clock time. cal_warn stays in use for the repeating branches.

For the week-before reminder, the query's upper bound has to reach further. A reminder that fires within the coming week can belong to an event up to two weeks away, so I move the end to the start of today plus 2 × 604800000. The strict "> currentTimeMill" checks still drop reminders whose moment has already passed. An event exactly at the new edge probably depends on whether the query bound is inclusive, which I should check. ring is given the mutated dayData. Whether anything persists that changed time also still needs a look, but the notification only needs the title.

In the test I want a real boot. That means sending ACTION_BOOT_COMPLETED and idling the main looper, and I am assuming the receiver is registered for that action, which I should confirm. The test then reads back what ShadowAlarmManager holds. remind() places each event at noon some days ahead. I use one-day-before at 5 days, three-days-before at 5 days, and week-before at 10 days. The last is outside the old window, so it shows the wider query. The expected alarms are noon plus 4, 2 and 3 days. The order of the scheduled alarms is not something to rely on, so I key each one by the title inside its "basedata" extra.

Because the test reaches the alarm manager more than once, I pull the shadowOf lookup into a small alarms() helper. The existing save test then uses it instead of repeating the long cast twice.